On the search tab, when there is no search history, a search's results stay on screen after the user switches to another tab and comes back. The user then sees stale rows that still offer a delete. Coming back to the tab should show the empty-history state with its "暂无历史查询记录" message and no leftover rows.

The search tab lives in a FragmentTabHost. When it is reopened, the fragment probably reloads its history but only redraws the list when some history comes back. With an empty history the old result rows stay in lv_listview, and each still offers a delete that no longer makes sense. The reopen path needs to clear the adapter's data and show tv_no_info whenever the loaded history is empty, not just replace rows when there are some. The mine tab has a test for the same kind of case: reopened after a login, it should show the account, not "未登录". So the refresh-on-reopen logic in those fragments needs a look too.

The test opens the search tab and searches "清洗". It then switches to tab 3 and back to tab 1, idling the main looper after each switch. It asserts that the list holds no row names and that tv_no_info reads "暂无历史查询记录". That pins down both halves: the stale rows are gone and the empty-history prompt is back.